Some of our dialogs, such as the logout and delete-account confirmations, the rating popup and the service-status notice, show text that can't be read, for example white on a white box. Their default colours should give the intended brand look with every text legible.

The four default getters in Color do not do what their names say. The dialogs that set their colours use them for other parts. getDefaultHeaderText colours the content box background. getDefaultButtonText colours the button container and the texts of a one-button content. getDefaultLinkText colours the title, close icon and button label. getDefaultNegativeText colours the header background. Today the button getter returns white, so a one-button content's text is white on the white content box. The header background is white too, instead of brand. The fix is to swap the values so that the button and negative getters return brand and the link getter returns white. I keep the names because renaming would touch every dialog that calls them. Instead I document each getter with what it actually colours. Any caller outside dialogs also changes colour, and that still needs a look.

A test should walk each dialog's shown texts that contain letters or digits. For each one it finds the nearest background (an opaque colour drawable, a gradient or a card), defaulting to white, and fails below 3:1 contrast. That check goes on the logout, delete-user, rating and system-status dialogs.